The header label at the top of IconLabelPanel is built from a class called HeaderPanel. That name is misleading because the component is a JLabel-based header for a document, not a panel. Rename the type so its name matches its role, and update every place that uses it, without changing behaviour.

IconLabelPanel builds a header by creating a HeaderPanel with this and the icon. It adds the header to the list of JLabels, and updateHeader later receives it to hide it and, when the NodeData is not null, to refresh it from the node's Action2 item. Since it goes into a List<JLabel>, the type is a label, so "Panel" misdescribes it. The class is being renamed to DocumentHeader elsewhere, and here I only need to replace the type at the construction site and in the updateHeader parameter. The constructor arguments and the visibility handling stay the same.

I could keep HeaderPanel as a thin subclass or alias, but that leaves two names for one thing, so a plain rename is cleaner. Other files that reference HeaderPanel probably need the same update, and I still need to search for them. There is no new behaviour to test. The existing rendering and visibility of the header should stay the same, and a clean compile is the main check.